Nothing checks what happens when the analysis service starts while its blockchain node is not reachable yet. The service should keep waiting without loading anything, and once the node comes up it should finish loading the genesis data, including the chain id, on its own. Today that behaviour has no test, so a regression that fails fast or hangs forever on startup would go unnoticed. Please cover it in the genesis tests.

The existing genesis test runs against the usual stub node and only checks what gets loaded: the chain id "devtest", the methodId table and similar data. It never covers a node that is down. I want a test that points `valriRexConfigure` at a port where nothing is listening and clears `NodeService.chainId`. It then runs `application.run()` on a separate thread. After a short pause the thread should still be alive and `chainId` should still be null, which shows that startup waits and neither gives up nor loads partial data. Then I launch a second copy of the Python node stub on that port, join the thread with a bound of 30000 ms, and check that the thread has finished and `chainId` is "devtest". The bounded join keeps a broken retry loop from hanging the whole suite.

Cleanup matters because the configuration and `NodeService` state are shared with the other tests. In a finally block I put back the configured URLs, call `nodeService.getUrl()`, and kill the stub process if it was started. That call probably makes the service pick up the restored URL, but I still need to check how it caches the URL. I have to inject `NodeService` for that call and import `assertFalse` and `assertNull`. No production code should need to change if startup already retries. If it does not, this test will show that.